The generated view binders, including HomeActivityFragment_ViewBinding, look up their views through the in-house helper app.view2.ViewFinder, even though they already implement ButterKnife's Unbinder. I want every binder to use ButterKnife's own lookup helpers instead, so that all of them share one lookup and failure behaviour. For the home activity fragment, all ten fields must stay required: binding a layout that lacks any of the ids, or has a view of the wrong type, should still fail. The message should still name the field.

Today the HomeActivityFragment_ViewBinding constructor stores the target and fills ten fields. Four plain View fields use ViewFinder.findRequiredView: emptyView, bannerPanel, activityIngPanel and activityEndPanel. The other six use ViewFinder.findRequiredViewAsType, each with the layout id, a description such as "field 'banner'", and the expected class: SmartRefreshLayout, NestedScrollView, ConvenientBanner, and three RecyclerViews. The class comment promises that every lookup is required and that binding throws when an id is missing. The class already implements ButterKnife's Unbinder, but its lookups go through a separate app.view2 helper.

The need is consistency. The binders are tied to ButterKnife, and ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description and, for the typed form, the class. So I can change the import and the call sites and leave every id, description and class literal as it is. I could instead keep ViewFinder and make it delegate to Utils, but that keeps an extra layer in every binder for no gain. Calling Utils directly removes the binders' dependency on app.view2.

For this file the semantics should not change, because both the old and the new calls are the "required" form. The class comment can stay as it is. From what I know of ButterKnife, Utils throws an IllegalStateException with the description and the resource name when the id is missing. It also throws when the found view cannot be cast to the requested class. I should still confirm that the error text is acceptable wherever it surfaces, since the old ViewFinder's wording may have differed.

The other binders need the same import and call swap. Some of them are not a pure rename. TickForeverListActivity_ViewBinding, UserMomentsFragment_ViewBinding and UserPicFragment_ViewBinding currently call ViewFinder.findView and findViewAsType, which are probably the non-required variants. Moving them to findRequiredView and findRequiredViewAsType makes those lookups strict. Before I switch them, I need to check that every layout those classes bind actually contains toolbar, smartRefreshLayout, recyclerView, emptyView, emptyTipsLayout, empty_tips_text, moments_list, photos_list_view and refreshLayout. Otherwise screens that bound quietly before will start throwing. After that, I should search for any remaining uses of app.view2.ViewFinder to see whether it can go away.

A test should inflate a layout that has all ten home-activity ids with the right view types and check that every field is non-null and of the expected class. It should also check that leaving out one id, for example home_activity_end_panel, makes the binder throw with a message naming "field 'activityEndPanel'". A third case should show that a view of the wrong type under a typed id, such as a plain View under item_convenientBanner, also throws. Similar tests for the binders that move from lenient to required lookups would catch layouts that are missing an id.